The table-creation method in RosterDao builds its CREATE TABLE statement from thirty-odd locals named str, str2 through str31. With names like that, a reader cannot tell which fragment holds which column without counting, and adding or reordering a column is easy to get wrong. Please rename these locals so each one says which roster column it defines. The generated SQL must stay exactly the same: same column order, same types, same commas, and the IF NOT EXISTS behaviour. Existing databases and upgrades depend on that schema.

createTable in RosterDao builds its SQL out of many small string locals. str holds the table name and the opening parenthesis. str2 holds the id column, declared INTEGER PRIMARY KEY, which makes it an alias of the SQLite rowid. str3 through str31 each hold one Properties column name followed by " TEXT,". One big concatenation then joins the CREATE TABLE prefix, the optional IF NOT EXISTS, all of those locals in order, and a final contact_roles column written inline as " TEXT );" with no trailing comma. The result goes into a StringBuilder and to db.execSQL.

The only problem is readability. The numbered names carry no meaning. To find out what str17 is, you have to read its right-hand side, and to check the final concatenation you have to line up thirty numbers against thirty declarations. Schema code is where a dropped or doubled fragment turns into a runtime SQL error or a missing column, so the names should show the mapping.

I'll rename each local after the column it defines, camel-cased from the Properties field with a Column suffix. So str2 becomes idColumn, str3 becomes userIdColumn, and so on up to faceVerColumn. I'll also rename str to tableHead, since it is the table name plus "(" rather than a column. The suffix keeps them distinct from the Properties entries and reads well in the concatenation.

I considered larger restructurings, such as looping over an array of properties or appending each fragment straight to the StringBuilder. Either would make the code shorter. I'm deliberately not doing that. The id column has a different type from the rest, and the last column closes the list without a comma, so a loop would need special cases. Those special cases are exactly where a behaviour change could slip in. A pure rename keeps the method's shape, which makes it easy to confirm the output is identical. The two existing comments, about the rowid alias and the missing trailing comma, stay where they are, because they still describe the code.

The main edge case is order. The concatenation must use the new names in the same sequence as before: id, user_id, type, nick_name, user_name, signature, rename, face_url, face_large, face_path, sort_key, top, refuse, notify, update_stamp, email, mobile, series, series_key, series_name, series_name_key, car_logo_url, face_drive, roster_roles, sex, public_id, public_name, r_type, reg_zone, face_ver, and finally contact_roles. One name needs care. rTypeColumn comes from r_type, and it must not be confused with typeColumn. All the variables are method-local, so nothing outside createTable refers to them and no other file needs to change.

A test should build the statement for both values of ifNotExists and compare it with the exact strings the current code produces. The simplest way is probably to call createTable against a recording or in-memory database and capture what execSQL receives. A further check could create the table in SQLite and confirm the column list and that id is still the integer primary key. That would show that inserts with a null id still get a rowid assigned.